The controller lookup repeats the same datatype-matching logic in two places: once in the shared helper and again inline for appearance-specific maps. The two copies can drift, and their comments already differ. Please make every lookup go through one path. The results should stay the same: walk up base types, fall back to the null-datatype entry, then fall back to the generic map.

Today `findPair` takes a controller map and a component. It walks the bound `XSDatatype` up through `getBaseType()` until `ccs.get(dt.getName())` hits, and otherwise returns `ccs.get(null)`. The appearance branch of the other method does exactly this inline, inside an `if (ccs != null)` guard, and then uses `findPair` on `map.get(null)` only when `ccs` differs from that default map. So the inline block is a copy of the helper. I plan to replace it with `pair = findPair(ccs, uic)` and keep the existing fallback check after it. The explanatory comments about derived boolean types and unbound components belong in the helper. That is where the single copy of the logic will live.

The one real difference is the null guard. The inline code skips the lookup when `ccs` is null. `findPair` seems to have an early check before the walk, probably one that returns null for a null map, but I need to confirm that before dropping the guard. Tests should cover four cases. A type derived from boolean should resolve to the boolean entry. An unbound component should get the null-datatype entry. An appearance map that lacks the type should still fall through to the generic map. A missing appearance map should give the same result as before.